The emoticon settings list adapter, like several other list adapters in the app, is written against cryptic single-letter RecyclerView names: a base class `RecyclerView.e`, a holder type `RecyclerView.b0`, and overrides named `a`, `c`, `g` and `h`. Nobody can tell what these methods do, and they do not line up with the standard RecyclerView adapter API. I want these adapters expressed in the standard, readable RecyclerView vocabulary. Row count, view type and binding behaviour must stay exactly as they are.

Today EmoticonSettingAdapter extends `RecyclerView.e<RecyclerView.b0>`. It overrides `a()`, which returns the size of emoticonTypes. It overrides `c(int)`, which always returns 1. `g(b0, int)` rebinds the row for the emoticon at that position, and `h(RecyclerView, int)` inflates `listitem_emoticonsetting` with attachToRoot false. From their bodies these map directly to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and `b0` is the ViewHolder type. The only real decision is how to rename them. I move the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four overrides to those standard names. The nested EmoticonViewHolder becomes a subclass of `RecyclerView.ViewHolder`. I leave the bodies alone so the behaviour cannot drift. Every row keeps view type 1, and the bind code keeps resetting every field and listener on each bind.

One signature change is more than a rename. The standard onCreateViewHolder takes a `ViewGroup` parent, not a `RecyclerView`. The existing inflate call already casts `parent` to ViewGroup, so that cast becomes redundant but stays harmless. The same conversion is needed in PublicContentsAdapter, BucketHistoryAdapter, EmoticonTypeAdapter and KudosAdapter, and in any other adapter still on the short names. Callers that invoke `a()` or similar directly on these adapters probably need a look too. A test should attach the adapter to a RecyclerView and confirm three things: the item count equals the list size, every position reports view type 1, and binding a position shows that emoticon's data.